PatternSetupFragment, the pattern setup dialog, does its null checks and its "binding not yet set" failure through calls like hc.a_2.j, hc.a_2.i and hc.a_2.S. From the name alone nobody can tell what each one checks or throws. Sibling fragments in the same package and elsewhere have the same problem. Please switch this fragment to the standard Kotlin runtime null-check helpers, named by what they do, so the intent of each check is clear. Runtime behaviour must not change: the same checks, at the same points, with the same name strings.

Today the fragment calls hc.a_2 in three shapes. The binding getter calls S("binding") followed by throw null when the binding field is still null. onCreateView and onViewCreated call j on their layoutInflater and view parameters. The inflated LinearLayout and the result of requireContext() go through i with labels like "let(...)" and "requireContext(...)". The calls behave correctly, but their purpose only shows from the strings passed to them. The other fragments have the same pattern: ShortcutSearchFragment imports an hc.Intrinsics with the same one-letter methods (j, i, g), and LockFragment and CreateShortcutFragment call hc.a_2 directly.

I will map each call to its named counterpart in kotlin.jvm.internal.Intrinsics. S becomes throwUninitializedPropertyAccessException, j becomes checkNotNullParameter, and i becomes checkNotNullExpressionValue. The g calls, in CreateShortcutFragment and ShortcutSearchFragment, become checkNotNull. Before relying on this I still need to confirm that each letter really matches that semantic, so the thrown exception types and messages stay the same.

I am not adding a local wrapper or renaming hc.a_2's methods in place, because the Kotlin runtime helpers are what the rest of the code expects. I keep the throw null after the uninitialized-property call, since Java needs it to see that the getter cannot fall through. I also keep the exact label strings.

The same edit has to land in LockFragment, CreateShortcutFragment, ShortcutSearchFragment, and probably in further files that use these helpers. After that, hc.a_2 and hc.Intrinsics may have no callers left and can be deleted, but that still needs a look. I also need to check that the Kotlin stdlib class resolves on this module's classpath.

A test should pin down three things. Calling getBinding() before onCreateView throws, probably an UninitializedPropertyAccessException whose message names "binding". A null inflater passed to onCreateView fails and the failure mentions "inflater". Normal inflation still returns the LinearLayout root.